Calling KeyStore.getEntry with a ViPNet key protection parameter on an alias that does not exist, or that holds only a certificate, crashes with an AssertionError. The KeyStore contract expects a null result for a missing entry, and callers should be able to probe aliases without the store blowing up.

In engineGetEntry, when the protector is a ViPNetKeyProtectionParameter, I call getKey with the protector's secret key and then branch on the key's type. The first branch is Gost28147SecretKey, and the existing comment says a missing or non-container-backed alias yields a null key. Such a null matches none of the type branches, so it falls through to the AssertionError at the end. The cause is that null is never treated as a valid outcome even though getKey legitimately produces it.

I'll test for null first and return null, which is what KeyStore.getEntry documents for a missing alias. I'm not going to throw UnrecoverableEntryException, because nothing here is actually unrecoverable. I'll leave the AssertionError in place for key types that are truly unexpected, since those still point to a real bug. I'll also rewrite the comment to describe the new behaviour. Tests should pin down that getEntry with this protector returns null for an unknown alias and for a certificate-only alias. They should also check that secret-key entries still come back as a SecretKeyEntry that decrypts correctly.